The online assignments list decides on its own, with a private helper, whether a marks, grade or remarks value counts as given. The same check (null, empty or the literal text "null" from the server) exists elsewhere in the app's shared utilities, and other screens likewise repeat their own network-connection checks. Copies like these drift apart over time. The assignments list should use the app's common "does this string have a value" behaviour, so every screen agrees on what a missing value is, and the marks and remarks lines should behave exactly as they do now.

Today OnlineAssignmentsAdapter's getView builds the marks line from getMarks, getMaxMarks and getGrades, and shows the remarks line from getTeacherRemarks. Each decision goes through a private static present(String), which returns true only when the value is non-null, non-empty and not equal, ignoring case, to "null". The line stays hidden when marks and grade are both missing. Nothing is wrong with the logic. It is a private copy of a rule the project keeps in Utility, in the same way the fragments and the store activity each call ConnectivityManager themselves.

I want to call Utility.isStringHasValue at the three call sites, import Utility, and delete present. I prefer this to moving present into a shared place under its own name, because the utility class is already the project's home for this rule, and the network checks are going there as well. Before switching, I still need to check that isStringHasValue also rejects "null" without regard to case. If it does not, the adapter would start printing "Marks : null / ..." or "Remarks : null", so the helper has to match the rule present has now.

The edge cases stay as they are. With a grade but no marks, the string starts with spaces and trim removes them, so the line reads "Grade : X". Remarks that are "NULL" or empty keep the remarks view hidden. A test should pin down four things: marks and grade both "null" leave the marks view GONE, grade alone produces the trimmed text, marks alone show "Marks : m / max", and "NULL" remarks stay hidden.